The account calls for logging in and logging out take their API servers and User-Agent from fixed static values in the library's config package. Apps built on the library cannot point these calls at their own servers or set their own agent string without changing library code. Login and logout should use the same single app configuration that the rest of the client, such as the web view, now reads.

Today the login and logout methods in AccountApi build an HTTP client with HttpClient.getClient(AppConfig.apiUrl, AppConfig.apiUrlAlt). That AppConfig is the static one in the config package. They set the User-Agent header from the static AppConfig.getUserAgent(). The project is moving to a single configuration object in com.obnomex.p4pnext that is reached through an instance. It is probably built from the app's settings file, as the endpoint loader suggests. WebViewController already takes its agent string from AppConfig.instance. The old JSON-backed class that used the AppConfig name becomes AppRepository, so the name is free. I change the import and read apiUrl, apiUrlAlt and getUserAgent() through AppConfig.instance in both methods. The request URL built from GeApp's base URL and the rest of the flow stay as they are.

One edge case is that instance may still be null if these calls run before configuration is set up. That would fail inside the method. I still need to check where the instance is created, and whether the callers' error handling covers a failure there. Any other callers of the old static fields also need updating. A test should check that both login and logout requests go through a client built from the configured apiUrl and apiUrlAlt, and that they carry the configured User-Agent.